The camera, preview, paishou and share screens pass activity request codes around as bare numbers: 134, 135, 141, 142, 143 and 144, plus 102 for the login screen opened from sharing. Several screens have to agree on the same value, for example 135 for "try another product" and 143 for opening the preview. Nothing ties those agreements together, so a typo or a reused number would silently send a result to the wrong handler. I want these codes named and defined in one shared place, and used consistently across these screens. App behaviour should stay exactly the same.

In PreviewActivity the paster picker starts with 134, the product picker with 135, and the share screen with 144 through IntentUtil.startActivityShared. onActivityResult then compares requestCode against those same literals. PaishouActivity and CameraActivity also launch the product picker with 135, and they expect the preview or paishou screen under 143. CameraActivity additionally uses 141 for the album and 142 for the crop step. SharedActivity opens login with 102. The values only line up because each file repeats the same number. There is no shared definition, and a comment in CameraActivity even refers to "a 135 result" by number.

I plan to add named constants to the existing util package in a Consts class and use them wherever these codes appear. I will name them by purpose: REQUEST_PASTER, REQUEST_TRY_OTHER_PRODUCT_CAMERA, REQUEST_SHARED, REQUEST_PREVIEW, REQUEST_ALBUM, REQUEST_WATCH and REQUEST_LOGIN. I considered per-activity private constants, but codes like 135 and 143 are shared across screens, so local constants would just repeat the duplication under new names. An enum is also a poor fit, because startActivityForResult and the helpers here take plain ints. Static final ints are the least intrusive choice. Each constant has to keep its current numeric value. Consts is not among the files I'm touching, so I still need to check whether it already holds any of these names and what values they carry, and add whatever is missing.

The main edge case is value drift. If two constants end up equal, or one no longer matches the number it replaces, a result lands in the wrong branch. For example, PreviewActivity would treat a product pick as a paster result. The result codes 999, RESULT_OK and RESULT_CANCELED are not request codes, and I leave them as literals. Every call site has to change together: the newInstance calls, IntentUtil.startActivityShared, startActivityPreview and startActivityPaishou, CameraUtils.startCropImage and gotoAlbumView, plus every branch in the three onActivityResult methods. Any other place that still uses these literals should probably be switched too. I will grep for them before I finish.

A test should pin each constant to its current value so that later edits cannot change it unnoticed. It should also assert that the request codes used within one activity are all different from each other. Beyond that, I need to walk through the user flows by hand and confirm nothing changed. Picking a different product from the preview should update the preview. Sharing and then cancelling should close back out through paishou and the camera. The album crop flow should still reach the preview.